Listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. Rename them to the conventional meaningful names (v, position, parent, state and so on) so the handlers are easier to read and maintain, with no change in behaviour.

In MobileCodeActivity, onClick takes its View as arg0. It compares that view by reference against iv_menu_left, btn_code and btn_submit to decide whether to finish, request a code after the MyTextUtils.isMobileNO check, or submit. The logic is fine. The name arg0 just says nothing, and other activities carry the same placeholder in onClick, onItemClick, isViewFromObject and the ViewPager page-change callbacks. I'm renaming these to the names the Android framework documents: v for onClick; parent, view, position, id for onItemClick; and position, state, positionOffset, positionOffsetPixels for the pager callbacks.

This is a pure rename inside each method, so I have to catch every use in the body, including comments that mention arg0. The reference comparisons in MobileCodeActivity must stay exactly the same. Before renaming to v or view, I should check that no field or local already uses that name, which would cause shadowing. There's no behaviour to pin down with a new test. A clean compile and the existing click paths still working are enough.